Several factory functions in ViewModelFactories are named after screens other than the ones they build for. The function that builds the car hire view model, for example, is called as if it builds travel extras. A reader at any call site gets the wrong idea. Each factory should carry a name that matches the view model or presenter it returns.

CarHireFragment builds its MakeCarHireViewModel through ViewModelLazy. It reads a nullable TravelExtraResponse from arguments and passes it, along with bookFlight, the analytics tracker and the screen name string, to createTravelExtrasViewModel. The KDoc on that function already says it builds the car hire view model, so only the name is wrong. The same mismatch shows up elsewhere. createBookingViewModel even says "Despite its name" that it builds the check-in flow bag view model. createPriceViewModel builds the trip summary view model, and createHomeViewModel returns a PopularDestinationsPresenter.

I'm renaming each one to match what it returns rather than adding clearer-named wrappers next to the old names, because wrappers would leave the misleading names in use. In this fragment that means changing the import and the call to createCarHireViewModel. The argument list and behaviour stay the same, including a null response. The CheckInBagFragment, MakeBagFragment and HomeScreenFragment call sites change with it, and HomeScreenFragment is Java, so the @JvmStatic accessor matters there. I still need to search for any other callers of the old names. A compile is the main check; the existing tests that build these view models should pass unchanged.